The minimum frame width for the resizable viewer is written as 62 + 260. That equals 322, but nothing in the expression shows it means 320 px of content plus the 2 px border. The upper clamp and the default window size use the content-plus-border form. I want the minimum written the same way, with exactly the same resize behaviour, so the limits can be read and compared at a glance.

When the user drags the left edge, `afterFrame.width` is computed from the fixed right edge. If it falls below 62 + 260, x is recomputed from that same right edge so the right side stays put. The right-edge drag only clamps the width. Both clamps then check against `maxWidthForScreen()+2`, where the +2 is the border. So the maximum says "content plus border" while the minimum says 62 + 260. That is the same 322, but written as a split with no meaning, and the nearby comment has to explain it. The default size in `Preference` has the same problem: it writes 640 / 2 + 2 and 480 / 2 + 2 where 320 + 2 and 240 + 2 are meant.

I'll write the minimum as 320 + 2 in both drag branches, and write the defaults as plain content plus border. I'll also reword the comment so it matches. A shared named constant would tie several classes together, which is more than this cleanup needs. Keeping the literal also matches the existing `maxWidthForScreen()+2` style. None of the values change, so a test should confirm two things: a left-edge drag past the limit gives width 322 with x equal to the original right edge minus 322, and a right-edge drag clamps to 322. The height clamps probably deserve the same look.